In the single quick view screen, the Wi-Fi MAC address is fetched in the background, but the Wi-Fi rows on screen do not pick up the value once it arrives. The fetched MAC address should show up in the Wi-Fi section as soon as it is available.

At present the executor task writes the result of getWifiMacAddress() into the field wifiValue from the background thread. It then posts a runnable that reads that same field back and passes it to quickViewInfo.setWifiMacAddress. Nothing rebuilds the Wi-Fi rows after that, so the view probably keeps whatever it showed before the value came in. Sharing a mutable field between threads is also fragile: the UI runnable reads wifiValue whenever it runs, not the value captured at fetch time.

I will hold the fetched address in an effectively final local and capture that in the UI runnable. On the UI thread I set it on quickViewInfo and then call populateWifiRows() so the section redraws. The field is still reset to an empty string before the task is submitted, but the background task no longer writes to it. Whether other code reads wifiValue still needs a look.

This matches the WirelessInfo change, where the preference add also moves onto the UI thread. A test should check that the Wi-Fi rows show the MAC address after the background fetch completes.